DashboardItemAdapter refers to its Rx and Kotlin types through short names whose meaning is unclear: p.b.m0.b, p.b.o_2, p.b.b0.b, s.o_2 and s.g0.d.t_2 with its g and f calls. That makes the class hard to read and hard to call correctly. It also clashes with neighbouring classes that now use the real RxJava and Kotlin names. The class should state its subjects, disposable, pair type, null checks and public getEvents/getItemSelections return types through the standard io.reactivex and kotlin types. Behaviour must not change.

Today the constructor takes a DisplayMetrics and a p.b.b0.b disposable and null-checks both with s.g0.d.t_2.g. It creates two subjects through p.b.m0.b.o1() and checks each result with t_2.f, using the message "PublishSubject.create()". One subject carries DashboardSection events and the other carries s.o_2 pairs of DashboardVo and DashboardSection. The getters hand these out typed as p.b.o_2. The messages and the check pattern already say what these calls are: parameter and expression null checks, PublishSubject creation, and an Observable-typed view of each subject. Only the names hide that.

I will spell every type out as what it is. The fields become PublishSubject, the disposable becomes CompositeDisposable, and the pair becomes kotlin.Pair. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the getters return io.reactivex.Observable. In this class I use fully qualified names inline, which probably avoids reworking the imports here. Other classes moving the same way, such as PredicateDelegate and SkipLearningObjectPopup, use imports instead. Both forms compile to the same thing. I keep the local variable names and the order of checks and assignments, so any null error still names "displayMetrics" or "disposable" exactly as before.

The risk is at the edges of the class. The getter that builds the adapter passes displayMetrics, disposable, eventSubject and itemSubject into the DashboardAdapter constructor. That constructor's parameter types have to match the new PublishSubject and CompositeDisposable types, so it probably needs the same treatment, and I still need to check it. The callers of the constructor, getEvents and getItemSelections also have to compile against the new types. A subscriber that destructures the pair has to work with kotlin.Pair. The superclass DelegateResolver stays as it is.

A test should build the adapter with a real DisplayMetrics and a CompositeDisposable, then check three things. First, a DashboardSection pushed through the event subject reaches a subscriber of getEvents. Second, a DashboardVo/DashboardSection pair reaches a subscriber of getItemSelections. Third, passing null for either constructor argument throws, and the message names that parameter. It is also worth checking that the adapter built by the resolver receives the same subject instances that getEvents and getItemSelections return. That way, events from every row still arrive on a single stream each.